When the squad live detail request succeeds but comes back with an empty (null) body, the presenter drops it silently. The screen gets no data and no error, so it can sit waiting indefinitely. The user should instead see the usual error message, "Please try after some time."

Right now onApiSuccess in CS_SquadLiveDetailPresenterNew does its work only when the response is non-null and the view context exists. In that case it calls mCommonView.apiSuccess and writes the "squad_team_detail_fragment_hit" timestamp. Any other case falls through and does nothing. That is right for a detached view. For a null body, though, the view is never told, so any loading state is probably left hanging. The other live presenters (stats, stats detail, season series) have the same gap and are being aligned the same way.

I am adding an else branch that fires when the context is still present, meaning the body was null, and routes to onApiError with "Please try after some time." and the same requestId. Reusing the existing error path keeps the view's handling consistent and needs no new contract. A missing context still ends silently. The timestamp is not written on a null body. Tests should pin these down: a null body with a context produces exactly one error callback and no apiSuccess; a null context produces no callbacks; a valid body behaves as before.